The server-jobs test only covers the differential script: it generates the shop script from 1.0 twice and checks that the second run fails. It never exercises the "Full script" option of the generate-script dialog. It also never checks that a schema holder's version stops being offered as a base once that holder has been changed. Its failure check only looks for "Order" somewhere in the message. The test should cover both dialog paths and that version rule, and it should check that the failure really comes from the table already existing.

Today the `generate` helper always selects "1.0" in the fourth combo box and presses OK. The test calls it twice in a row. The first differential run creates "Order" on the server, and the second identical run fails. That proves re-running fails, but it says nothing about full-script generation. The failure assertion is also loose: any message starting with "Sending to the server failed" that mentions "Order" passes, even if it fails for an unrelated reason.

I plan to give `generate` a `fromOld` flag. When it is true, the helper keeps the current behaviour and picks "1.0". When it is false, it clicks the "Full script" button instead. Between the two runs, the test adds a table "Extra" to the holder at list index 1 through the existing `table` helper. That holder is probably one of the shop versions. The dialog should then no longer offer that changed holder's version, so the helper checks the item count of the version combo: two items before the edit, one after. In both cases "1.1" stays the first item.

Making the second run a full script is better than repeating the differential. A full script must recreate "Order", which the first run already made on the server, so the failure is meaningful. I will tighten the assertion to require "already exists: Order". That wording is an assumption about the server's error text and needs checking against what the server actually returns. The rest of the flow stays as it is: cancelling the execution dialog and then cancelling the reopened generator dialog. The only new dependencies are the "Full script" button and the filtering of changed holders in the dialog. I still need to confirm both exist and behave as expected.